The accounting office info screen still reaches the backend through the old session wiring. It loads configuration via `sessionState.apiComponent.trustedExchangeApi.settingsCall` and office details via `apiComponent.officeMessageApi`. The rest of the app is moving to one per-session API surface, so this screen should load through it too. Behaviour must stay as it is: the same configuration refresh and the same conditional office fetch.

On resume, the background task in this activity synchronously loads the configuration. It stores the result in `AppState.configurationData` and then fetches office details, but only when `ExchangeSettings` is non-null and both `IsActive` and `UserConfirmed` are true. Both calls go through `BaseApplication.sessionState.apiComponent`. Other screens are being moved to `BaseApplication.getSessionState()`, with one accessor per domain, so this screen would stay as one of the remaining users of the old component. I'll point the configuration load at `configApi.loadConfiguration()`, the same call the main view and the account edit controller use. The office lookup moves to `messengerApi.getOffice(...)`, where the thread logotype and thread list calls already live.

The flag checks, the overwrite of `AppState`, and the handling of `accountingOfficeDetails` when the flags are false should not change. That means a value from an earlier resume is still kept. I still need to confirm two things. First, that `loadConfiguration()` returns the same configuration type, including its `ExchangeSettings`, that the old `settingsCall` returned. Second, that `getOffice` on `messengerApi` accepts `AccountingOfficeId` as it is typed and returns a JSON payload that Gson can read into `AccountingOfficeDetails`. A test should check three things: office details are fetched only when both flags are true, they are not fetched when either flag is null or false, and `AppState.configurationData` is updated every time.